Several test support classes each copy the same steps to bring up AppService: create it, make bindService reach it, then send the start command. When these copies drift apart, tests no longer match how the platform starts the service. Starting AppService for tests should be done one way, everywhere, in the correct order.

Right now PlaybackSupport.startMain builds AppService with Robolectric.buildService(...).create(), registers the onBind result with shadowOf(app).setComponentNameAndServiceForBindService, and then calls startCommand(0, 1). BackgroundSupport, SignedIn, SearchSupport and ModsSupport repeat this sequence with small differences. ModsSupport, for example, passes a fresh Intent to onBind, not the start intent. The order matters. The start command's engine start binds DownloadSongsManager to the service, so the binder must already be registered when startCommand runs. A copy that puts these steps in a different order would break that binding.

I want one static helper on TestJooxLiteApplication that runs create, then bind registration, then start, and returns the ServiceController. PlaybackSupport keeps the controller as its service field, and BackgroundSupport calls .get() on it. The other callers ignore the return value. After the change, ComponentName is no longer needed here, and in several callers neither is ServiceController, so those imports go. A test should confirm that MainActivity can still bind to the service and that downloads get their binding once the service has started.